The batch BOM-to-ECN business class has a few local variables whose names mislead readers. In three places a `RequestContext` is stored in a variable called `curUserID`, although it is the context and not a user id. The string returned from the ECO extension hook is named after the bill type rather than what it holds. There is also a pointless read-into-temp-then-write pattern and an unused boolean flag. I want these cleaned up so the code reads honestly, with no change in behaviour. The class is long, and names like these make review and debugging harder than they need to be.

The class gets the current user in three places: permission checking in `hasNewECNPermission`, setting the creator on the ECO object, and building the `pdm_batchmftbomlog` record. Each time it calls `RequestContext.getOrCreate()`, stores the result in `curUserID`, and then calls `getCurrUserId()` on that. The name says the variable holds a user id, but it holds the whole context, and the actual id lands in `userId` on the next line. Someone skimming could easily take the wrong variable for the Long. Renaming it to `requestContext` in all three spots fixes the confusion and keeps the call sequence the same.

After the saves succeed in the ECO creation branch, `extBatchBOMHandleEcoData(ecoPk, retEcoObj, "pdm_bom_eco")` returns text. That text is logged and appended to `erroMsgStr`. The local is called `pdm_bom_eco`, which is the bill identifier passed in as an argument, not what comes back. I'll call it `extMsg`, since the comment already describes it as text the extensions return for the message buffer. The log line and the append stay the same apart from the variable name.

In the property loop, `entryowner` is read with `entry.get(field)` and immediately passed to `entry.set(field, ...)`. The temp adds nothing, so I'll inline it to `entry.set(field, entry.get(field))`. I'm keeping the set call itself. It may matter for change tracking or dirty flags on the dynamic object, and removing it would be a behaviour change I can't justify from here. Inlining only drops a local and does not change evaluation order: the get still runs before the set.

In the field-mapping routine, `boolean isNew = false;` is declared just before the `new_` prefix check. In the surrounding lines I can see, nothing reads it. I still need to confirm that no later line in that method uses `isNew` before deleting it; if nothing does, the compiler will confirm the removal is clean. I'm not touching the odd log text "excute ext info", since changing log output is outside a naming cleanup and someone may grep for it.

There are no edge cases to speak of, because everything here is local to its method and nothing outside the class can see these names. No other files need changes. There is nothing new for a test to pin down, but existing coverage should keep passing unchanged. That means the ECO creation path still appends the extension's message to `erroMsgStr`, the creator is still the current user, and the permission check still uses the current user id for `pdm`/`pdm_bom_eco`. Compiling the class is the main check.